The ledger form's duplicate-name check is unreliable. It looks only at the first ledger whose name contains the typed text. If "Petty Cash" comes first in the table, typing "Cash" is not flagged, even when a "Cash" ledger exists. Picking a ledger and pressing Update without changing its name is also refused as "already exist", because that first match is the ledger itself. The check should flag a name only when a different ledger has exactly that name. Cursors, the banner ad and the database handle should also be released when the screen goes away, so the screen does not leak resources.

Today `ifDataExistLedger` runs a LIKE query with the typed text wrapped in `%` on both sides. It moves to the first row and copies that row's name into `etName2Ledger`. The Save and Update handlers then compare that name with the trimmed text in `aclistLedger` and refuse when they are equal. So the test only fires when the first containing match happens to be an exact match. A longer name earlier in the table hides a real duplicate. Empty text becomes "%%" and matches every row. When a row is picked from the list, setting `aclistLedger` fires the text watcher. The first match is then usually the picked row's own name, so Update refuses to renumber that row.

The cause is that the query answers "which name contains this?" when the question is "does another ledger already use exactly this name?". I'll change the query to `ledgerName = ?` and exclude the row picked in `etNo2Ledger` with `id <> ?`. That makes the existing equality check in the handlers mean what it says. The code suggests another route: keep the LIKE query and walk every row comparing in Java, or compare the found id with `etNo2Ledger` in each handler. Both spread the rule across more places and still carry the substring fetch. A single exact, self-excluding query keeps the handlers unchanged and the rule in one spot.

There are some edge cases. When nothing is picked, `etNo2Ledger` is empty, so `id <> ''` should leave every real row eligible. That depends on how ids are stored, and I should confirm it against the table definition. Empty text no longer matches every row. It matches only rows whose name is empty, so an empty field stays empty, which is what the callers expect. SQL `=` is case-sensitive for ordinary text while LIKE was not for ASCII. The Java `equals` in the handlers was already case-sensitive, so "cash" beside "Cash" is treated as before at the comparison step. Save compares the trimmed name, but I still need to check whether the text watcher passes trimmed text into the query. If it does not, trailing spaces could slip past. The no-match path still relies on `getString` throwing on an empty cursor and being swallowed.

Every query method assigns the one `myCursor` field and never closes the previous cursor. I'll close it before each reassignment: in `ifDataExistLedger`, `acshowListLedger`, `showAutoRowIdLedger`, the list loader, and the lookup after a row is picked. The screen also never releases the MAX banner or the helper behind `db`. An `onDestroy` override will destroy `adViewAL` when it exists and close `myClass`, which is probably the open helper. Then it calls super.

The field comments and the comments near Save, the row pick and `ifDataExistLedger` describe the old first-substring behaviour. They need rewriting to match. The Source form and the earn and expense dialogs use the same LIKE-first-match pattern and the same shared cursor. They should get the matching exact-match lookup and cursor closing, so the screens stay consistent.

A test should pin down several cases. With "Petty Cash" inserted before "Cash", saving "Cash" is refused. Saving a genuinely new name succeeds. Picking a ledger and updating it with its own unchanged name is not refused. Updating a picked ledger to the name of a different existing ledger is refused. After the field is cleared, `etName2Ledger` stays empty. Repeated typing does not leave cursors open.